In rock-paper-scissors, a jailed player can queue with a wager of sentence time. If their sentence ends or drops below that wager while they wait, a second player can still start a match against them. A wager the player can no longer cover should be refused, and the newcomer should take the queue instead.

Today the wager is checked against the remaining sentence only when the first player registers. When the second player clicks, the manager takes the queued entry, cancels it and starts the match without checking again. Meanwhile the first player's jail time can run down or be cut, so the wager they put up may no longer be backed. The natural place to fix this is at the moment of matching. There I read the first player's remaining seconds, counting zero if they are no longer jailed. If that is below firstWager, I drop the entry, tell the first player wager_insufficient with the formatted remaining time, and rerun tryJoin for the joiner so they register normally. I prefer this to a recurring watcher because it costs nothing while nobody is joining.

The test pins this down. Alice wagers one minute, her sentence is set to 30 seconds, and then bob clicks. Alice should get the insufficient message showing "30초", and bob should get waiting_register instead of a match start.